The order card section class and the sibling sheet content classes in app.orderreview are typed against short, unclear names for their base class, their function interfaces, the null-check helper and the unit value. A reader cannot tell that these are ordinary Kotlin lambdas taking three arguments. Other code that expects the standard Kotlin function types cannot pass or receive them without guessing. The goal is for these classes, their action fields and their return value to use the standard Kotlin runtime types, with no change in what they draw or when they skip.

OrderStatusSectionContent extends ee.n_2, implements de.q_2 and calls super(3). It holds primaryAction and secondaryAction as de.a_2<v_2>, checks its receiver with ee.l_2.f(..., "$this$Section") and returns v_2.a. From that shape, arity 3, a named-parameter check and a singleton return, these are probably Kotlin's Lambda, Function3, Function0<Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE behind unclear names. The same pattern appears in SheetSection, SheetItemContent, BottomSheetScaffoldContent and ModalBottomSheetContent. I want one consistent move to the stdlib types across all of them, not a per-file alias or wrapper. A wrapper would keep the unclear names alive and add an indirection for nothing.

In this file I swap the superclass and interface to Lambda and Function3 and keep super(3). I retype both action fields and the local `secondary` in the buttons block to Function0<Unit>. I replace the receiver check with Intrinsics.checkNotNullParameter, keeping the same "$this$Section" label, and return Unit.INSTANCE. The Qd.v_2 import goes. The body logic stays as it is: the ($changed & 81) == 16 && $composer.t() skip test, the composer calls, and the DONE/CANCELLED two-button versus single-button branching.

The constructor still takes a CartListener and a CartItemDiffCallback and stores them into fields that will now be Function0<Unit>. Those classes need a look to confirm they are assignable to Function0<Unit>. If they still implement the old interface, this file stops compiling. The other "further files" probably have to move to the same types in the same step. Callers also need a look. SheetItemContent calls R(...) on a field typed Function3, which is unusual since Function3 exposes invoke, so that call site needs checking as well. Because Function3 is implemented raw, the bridging invoke(Object, Object, Object) must still cast to A.v_2, J.k_2 and Number exactly as now.

A test should invoke the section with a DONE, a CANCELLED and an open status. It should check that the open status binds a single button to secondaryAction. It should check that DONE and CANCELLED get two buttons with primaryAction first. It should assert that the call returns Unit.INSTANCE. Passing a null receiver should still fail, with the message naming "$this$Section". With changed set to 16 and a composer whose t() is true, the body should be skipped. With t() false it should run.